The settings test already checks that picking Celsius writes the stored preference and clears the global flag. It never checks that the choice is still shown when the user goes back to the locale settings screen. A setting that saves but then shows the wrong option on return is a real bug. The test should catch it.

Right now the test picks Celsius. It asserts that Global.isFahrenheit is false, that the isFahrenheit preference in PAR_Device_UUID_FILE is false, and that IsSetDefault is "0". Then it moves on to the connectivity part. All of that checks state behind the UI. None of it checks what the user sees when the locale screen is built again from stored values. I want the round trip pinned down. So after saving, the test clicks btnBack, taps layoutLocaleSetting, waits for LocaleSettings, and asserts that the OptionCelcius radio button is checked.

Going through the real navigation is better than reading the preference again, because it exercises however the screen sets up its radio buttons. It probably reads the same preference, but that still needs a look. This has to come before the network is cut, so nothing offline gets in the way. OptionCelcius is spelled that way in the view id, so I use that exact name.